The keys used to store a carried block's state and block-entity data are named as if they belong only to the main block, but the same keys are also written into and read from the second-half tag of two-part blocks. Anyone reading the pickup and placement code has to stop and check that using "main" keys on the other half is deliberate. I'd like the naming to show that these keys are shared by both halves, with no change to the stored data. Players who are already carrying a block must still be able to place it.

Right now the handler builds a `main` compound on pickup holding the block state under `NBT_MAIN_STATE` and the block-entity save under `NBT_MAIN_BE`. The BE save is an empty tag when there is no block entity. For a two-part block it also builds an `other` compound with an int-array offset under `NBT_OTHER_OFFSET`, and it writes that half's state and BE tag into it under the same `NBT_MAIN_STATE` and `NBT_MAIN_BE` constants. Placement mirrors this. It checks that `main` contains the state key and reads the main state. If the offset array has length 3 and `other` contains the state key, it reads the other half's state and BE tag with those same constants. The inventory-restoration path that gives the player back a carry item also reads the main state key.

The behaviour is correct. The problem is only the names. The doc comment above the constants already says the state and be keys are reused inside the second-half tag, and the prefix contradicts it. A line like `other.put(NBT_MAIN_STATE, ...)` looks like a copy-paste mistake. Someone "fixing" it could easily split the keys and break placement of the second half. I want the constant names to describe what the keys mean in any carry tag, not which tag they first appeared in.

The code suggests a second option: add separate `NBT_OTHER_STATE` and `NBT_OTHER_BE` constants that sit next to `NBT_OTHER_OFFSET`. I'm not doing that. Both pairs would hold the same strings, and having two constants for one key invites them to drift apart, at which point old second-half data would stop loading. A single pair of neutral names, `NBT_STATE` and `NBT_BE`, matches how the data is actually laid out. `NBT_OTHER_OFFSET` keeps its name because that key really only exists in the other-half tag.

The key point is that the string values stay exactly "state" and "be". This data lives in the player's persistent data, so a player who logged out mid-carry has these keys saved. Changing the strings would make `main.contains(...)` fail on load, and the carried block would silently disappear. With the values unchanged, existing saves read exactly as before. I also keep the doc comment, since it already describes the shared use correctly and now agrees with the names.

Because the constants are private, every use is inside this class. That covers the pickup write for both tags, the placement reads for main state, main BE, other state and other BE, and the restore path in the slot-search code. The compiler will catch any I miss. No other file should need to change, though a quick search for the literal strings elsewhere is still worth doing to be sure.

Tests should pin down that the round trip is unchanged. Picking up and placing a single block with a block entity should restore its contents at the new position. Picking up and placing a two-part block should restore both halves at the stored offset. The most valuable test loads a persistent tag built by hand with the literal "state" and "be" keys, in both the main and other compounds, and checks that placement and the carry-item restore still work. That test would fail if anyone later changes the key strings.